The my-lists tests have gaps and flaky spots. The recently-played screen's push to a speaker is never exercised: not the prompt shown when no speaker is connected, not a batch push once one is, and not a batch download. Some screens fill their lists a moment after they open, so looking up a list can fail intermittently. The hot-tag search test assumes which matching track appears first and restarts the screen in an unrealistic way. The suite should cover these recent-play flows and stop depending on timing or result order.

Right now `list(n)` walks the front activity's decor view once, collects the ListViews that hold rows, and asserts straight away that there are more than n of them. That works only when the adapter is already filled when the lookup runs. Screens that load their rows through a posted or background step would fail here depending on timing. I'll wrap the collection in `host.runUntil` with a 2000 ms limit. I have to clear the result list on every attempt so that repeated walks don't pile up duplicates and pass the size check falsely. The assertion message stays the same, and the caller still gets `r.get(n)`.

The recent-play test checks playing and deleting but never pushing. I want to pin down three things. First, choosing push from a row's more menu with no speaker connected should bring up the connect prompt, and the check is that the latest popup window is a `ConnectBevaBabyWindow`. Second, after `host.connectSpeaker("BEVA-S1", ...)`, a batch push of one selected row should show the toast "推送成功，开始播放" and open PlayingActivity. Once that activity is finished and RecentPlayActivity is back in front, the playing track should be "小星星". Third, a batch download should show "2首单曲加入下载列表", which probably means the download helper selects both rows. These steps have to come before the existing delete step, because delete leaves only one row.

In the hot-tag test, the screen is paused and stopped, then brought back with restart, start and resume. Going by the names, restart probably leads into start already, so calling start again probably drives the lifecycle in a way a real return never does. I'll drop the extra start call. This needs a look at the host's activity controller to confirm.

The tag search after tapping "国学" assumes "人之初" is the row that gets added. The result order isn't something the app promises, so I'll record the names once and check that there are seven of them and that they include both "人之初" and "静夜思". The album's expected contents then end with whatever `tagged.get(0)` was, the row the test actually tapped. This is better than fixing an order in the server stub, because the test then describes behaviour and not sort order.

Other suites are being cleaned up alongside this, with leftover debug prints removed, the headset check moved and a push check added. The new import for the popup class is the only change to this file's header. The ConnectBevaBabyWindow assertion depends on the popup shadow reporting the latest window, so the check must run right after the menu click, before anything else opens a popup.